The result-receiver callback in FSWebAPIServiceHelper branches on bare numbers (0, 5, 3, 4) for the web API service's result codes. A reader can't tell what each number means without opening the intent service, and if the service ever renumbers its codes this callback would silently misroute results. The checks should clearly tie each branch to the service's own named result codes.

Right now the callback checks resultCode against literals. Code 0 reads the parsed response from "fs_web_api_parsed_response". Code 5 shows the authentication toast and calls authenticateWithStoredCredentials. Codes 3 and 4 share the no-network branch, which is guarded by mDidAlertNoNetwork. Those numbers are defined by FPSWebAPIIntentService, so duplicating them here creates a silent coupling. The service probably already exposes HTTP_SUCCESS, HTTP_AUTH_ERROR, HTTP_NO_NETWORK and HTTP_SERVER_UNREACHABLE. Since no other file changes, I'll reference those rather than add local copies, which would just move the duplication.

Behaviour must not change, so I still need to confirm each constant's value: success 0, auth 5, and no-network and server-unreachable as 3 and 4, in either order because they share a branch. If any value differs, the swap would reroute results. The comments above still describe codes 0, 3 and 4 numerically, and they stay as they are. A test should send each code through onReceiveResult and check that only success yields a non-null wsResponse, that auth triggers re-login, and that repeated no-network results alert only once until another code resets the flag.